When a LINE friend's avatar is downloaded, it gets scaled and saved to disk as a PNG. The native side is then told the download succeeded, even when saving failed. If PNG compression fails or an exception is thrown while the file is written, native code still gets a success flag. It may then try to load a missing or partial avatar file. The completion callback should report success only when the avatar file has actually been written out in full, and failure otherwise. This should hold at every place in this class that downloads and saves avatars.

Three avatar-download paths in LineManager do the same thing. Each scales the bitmap to 100 by 100, copies it to RGB_565, opens a FileOutputStream wrapped in a buffered stream, and calls compress with PNG. Only if compress returns true does it close the buffered stream, which flushes the bytes into the file stream. After that it closes fos. Exceptions are caught and only printed. Whatever happens, each path then calls nativeLineAvatarDownloadCompleteMID with (char) 1. So a false return from compress, or an IOException while creating or writing the file, still tells native that the avatar is ready.

I'll add a local char result, starting at 0, just before the try in each path. It becomes 1 right after bos.close() inside the successful-compress branch, and that value is what gets passed to the native callback. This puts success on the exact point where the PNG bytes have been flushed. If compress fails, the flag never gets set. If bos.close() throws, the assignment is skipped because it comes after the close. One remaining gap: if fos.close() throws after the flag is set, success is still reported. The data has already been flushed by then, so that is probably acceptable, but it is worth keeping in mind.

I could have moved the callback into the try and sent 0 from the catch. That would split the reporting across two places and miss the case where compress returns false without throwing. A single flag computed once and passed at the existing call site keeps each path's structure as it is. The native signature already takes a char, so no other code needs to change. I'll still check that the native side treats 0 as failure rather than ignoring the value.

Tests should check three things for each of the three paths. A successful compress and write reports 1. A false return from compress reports 0. An IOException during file creation or writing reports 0. The same three checks need to hold in every path, because the flag logic is duplicated in each one.